Several screens check the login type against bare numbers: 2 for a local login and 3 for a direct login. This shows up when deciding whether to show retrieve-password, add-device, sort, share and delete. The literals hide what each check means and are easy to get wrong. These checks should read as named login modes, and what the user sees should stay the same.

In the add-device fragment, the retrieve-password button is visible when the login is by internet or getLoginType() returns 2. Otherwise it is GONE. The device list adapter skips the share chooser and shows a failure toast when the type is 3. NewDeviceList hides the add-device layout and the sort image, and blocks deletion with "Direct_Delete_failed", also when the type is 3. The comments still call them login type 2 and login type 3. I'll compare against Define.LOGIN_BY_LOCAL and Define.LOGIN_BY_DIRECT in all three places and update the comments to match. Define probably needs those constants with values 2 and 3; I still need to check that.

Each file that doesn't yet import com.mobile.myeye.utils.Define needs the import. Behaviour must not change. A test should confirm that local and internet logins show the retrieve-password button, that other types hide it, and that a direct login still blocks share and delete.